When JavaScript opens a tournament round and the device list it passes includes a PlayMaker Plus, the tournament map's devices page acts as if no device were there. The player can't select the PlayMaker or set its weight, so JavaScript never gets the weight it needs. The PlayMaker passed in at launch should appear on the devices page like the other device types. A weight entered there should reach JavaScript with the device's id, converted to pounds when the device is set to kilograms. A PlayMaker left over from an earlier launch should not linger.

When TournamentMapActivity receives the devices JSON, it clears the per-type device slots in GlobalParams for the player, Player Go, Ringer and Player Plus 2. It parses the JSON into GlobalParams.deviceDetailsModel, then walks the devices and assigns each one to its slot by DeviceSlug. A device with slug playmaker_plus falls into the empty else branch, so the PlayMaker slot never gets the launch's device. The devices page probably reads that slot to decide whether to show the player layout or the no-device layout, which explains why a launch with a PlayMaker looks empty.

The fix belongs in that same when block: add a playmaker_plus branch that stores the device in GlobalParams' PlayMaker slot, matching the other types. The slot also has to be cleared alongside the others before parsing. Otherwise a PlayMaker from a previous launch would survive into a launch whose list has none. I could have the devices fragment search deviceDetailsModel for a PlayMaker on its own, but that would split how device types are resolved across two places. Extending the existing mapping keeps one source of truth.

The existing test helper, reqOpenTournament, always sends an empty devices list and builds a throwaway JsContext, so no test can observe what the activity sends back to JavaScript. I'll give the helper a devices parameter that defaults to the empty list, so the current tests stay unchanged. I'll also keep the JsContext in a field. The helper now gets it from the MainApplication through jsAsCurrentContext. Probably that makes it the context that native code emits through, so the test can read the onNativeAction events. I still need to confirm that this is how the application routes events.

The new test opens round 2 of TOUR01 with one PlayMaker Plus. Its id is dev-pm-1, it is not connected, and its units are 1. After the main looper goes idle, the test finds the single TournamentDevicesFragment. Clicking rl_play_maker must make layout_player visible and hide cl_no_device. That pins down the visible half of the bug.

Next, the test clicks cl_weight and takes the EnterWeightHeightFragment bottom sheet from the fragment's child fragment manager. It types 70 into edt_weight and saves. It waits for an onNativeAction event whose action is playmaker_weight, then asserts that exactly one such event exists, that its id is dev-pm-1, and that its data is 154. Units 1 means the user entered kilograms and the value goes out in pounds. 70 kg is about 154.3 lb, so 154 holds whether the fraction is rounded or cut off. The wait uses awaitMain because the event may arrive after the click returns. Checking the id matters because it proves the weight belongs to the device from the launch JSON, not some other PlayMaker.